The material library panel no longer fits the package list view or the panel callback interfaces. When a package is clicked, the callback receives the category index where the package id belongs. Packages shown for the first time are reported one at a time, not as a batch. The panel should report its close, each package switch with the previously picked package, and each batch of newly shown packages, as the audio panel does.

Right now `reset` calls `onReset`. The click listener takes `(item, pkg)` and passes `currentSelectedCategoryIndex.toString()` into `onPackageClicked` as the package id, which is simply wrong. The display listener expects `(item, _)` and wraps a single item into `onPackagesLoaded`. But `MaterialPackageListView.onPackageDisplayListener` is typed `(List<String>) -> Unit`: it hands over the ids that became visible for the first time. The shared callback now has `onPanelClosed`, `onCategoryClicked`, `onPackageListLoaded(categoryId, List<IMaterialPackage>)` and `onConfirm`. The material callback now has `onPackageChanged(categoryId, lastId, newPackage)`.

So the click handler takes just `pkg` and passes `selectedPackageInfo?.id` as the previous pick. When nothing was picked before, that is null, which the nullable `lastId` allows. For display, I map the ids back to packages by filtering `packageAdapter.currentList` on `packageId`. That keeps adapter order, and it drops any id no longer in the list. The audio panel resolves ids the same way. To reach the adapter, and `displayedPackageNames`, which `reset` already clears, the list view has to expose both as `internal`. Its id lookup should use the `packageId` property. Tests should check three things. First, a click passes the earlier package id, or null when none was picked. Second, a batch of ids yields the matching packages in list order. Third, reset clears the shown set and calls `onPanelClosed`.